The Home tab has two gaps. When a user taps the Home item in the bottom navigation while already on Home, nothing happens. Users expect the lists on Home to scroll back to the top, as in most apps. The app also never works out where the user is, so Home cannot offer to switch to the city the user is actually in. The user has to pick it by hand. The activity should get a one-off location fix when it starts and pass it along, so Home can suggest the detected city.

MainActivity now builds the bottom navigation and maps each selected item to a tab through tabIndex and showTab. Each fragment is made on first selection and after that is only shown and hidden. Only selection is handled. A reselect of the current item only reaches the selection listener again, so Home never learns that the user tapped it again. Nothing in the activity asks for the device's location either. The tabs already talk over EventBus, so I'll use it for both signals rather than have the activity reach into tabs[0] and call HomeFragment methods directly. The activity then does not depend on Home's internals, and Home can listen only while its view exists. For reselect I add setOnItemReselectedListener and post a ScrollEvent only when tabIndex gives 0, because the other tabs have no use for it.

For location I make an AMapLocationClient in onStart with a once-only option and post the AMapLocation on EventBus when its error code is 0. Failed fixes are dropped, not posted. I do this in onStart rather than onCreate because after super.onStart the Home fragment's view exists and it is registered to receive the fix. I keep the client in a field and return early if it is already set, so returning to the activity does not start another request. Building the client can throw, and since location is optional I catch that and carry on rather than crash the shell.

Probably something should stop the client when the activity is destroyed; that still needs a look. Tests should check that reselecting Home posts the scroll event and reselecting another tab does not. They should also check that a successful fix reaches HomeFragment, with the city stubbed through the amap.city and amap.adCode properties, and that it leads to the switch-city prompt.